The auth state hook adds a Firebase auth listener every time it is used and never removes it. Listeners pile up and outlive the screen, so stale callbacks keep updating login preferences. The listener should stay active only while the composable is on screen.

Right now `rememberAuthState` reads the stored login flag once. Then, inside the same suspending effect, it calls `auth.addAuthStateListener` with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. Each new composition, and each restart of the effect, adds another listener to the shared `FirebaseAuth` instance. Those listeners keep firing after the UI is gone. They also launch preference writes into a composition scope that is probably already cancelled by then.

I'll keep the listener in a local value as a `FirebaseAuth.AuthStateListener`, register it, and then suspend in `awaitCancellation()` with `removeAuthStateListener` in a `finally`. The block is already a coroutine, so I don't need to move the logic into a separate `DisposableEffect` with `onDispose`, and the initial preference read stays where it is. A test should check two things. First, after the composition is disposed, the listener is no longer registered. Second, restarting the effect leaves exactly one listener in place.